Tracing helpers are split across several places. The duplicate finder uses `tracing.TraceUtil.startTrace`, and the empty folder scan uses `tracing.Traces.start`. The background scan tasks should all start their performance traces through one shared helper, so that tracing stays consistent and is easier to maintain.

FindDuplicatesTask imports `tracing.TraceUtil`. Inside `runInBackground` it opens two traces through `TraceUtil.startTrace`: "findDuplicateFileGroups" for the whole run and "findAndGroupSameSizeFiles" for the size-grouping step. FindEmptyFoldersTask reaches the same kind of `Trace` through `tracing.Traces.start`. The problem is naming and placement, not behaviour: two helpers do one job, and each scan task picks its own. I am moving both tasks onto `perf.TraceUtils.startTrace`. That name is closest to the one FindDuplicatesTask already calls, so its call sites only need the import and class name changed.

The trace names must stay exactly as they are, so any dashboards keyed on them keep working. The rest of `runInBackground` is left as it is, including the later handling of `trace` and `groupTrace`. I still need to confirm that `perf.TraceUtils.startTrace` returns the same `Trace` type. I also need to search for other callers of the old helpers before deciding whether to delete them. The check that matters is that the project compiles and each scan still produces its named traces.